The road export worker is littered with unchecked casts when it reads list responses from the REST repository. The segment list, the defect list and the defect localization list each get cast to a ListResult of a specific element type before use. This produces unchecked-cast warnings and hides type mismatches that the compiler could otherwise catch. It also drags in several imports that exist only to support the casts. I want these reads to use the response types as they are, so the code is cleaner and type-checked, with no change in export behaviour.

In RoadExportWorker's export path, I fetch diagnostics segments filtered by "RoadId eq ${pipeGet.roadId}" and then defects filtered by "DefectTypeId eq $type". I then call restRepository.getDefectLocalization(token, defectId). Each body() result is cast with `as ListResult<...>?` to RoadDiagnosticsSegmentGet, PipeDefectGet or PipeDefectLocalizationGet before the code reads `.list`. Those casts are unchecked generics. They are probably redundant, because the repository methods most likely already return Response<ListResult<T>>. The casts exist only to force a type the signature should already give. I still need to confirm each repository method declares that exact return type. If one returns something looser, dropping the cast will fail to compile, and the signature needs fixing instead.

The least disruptive fix is to drop the casts and call body() directly. The null handling stays the same. `segmentResponse.body()?.list ?: return` still bails out when the body or list is null. `defectListResponse.body()?.list` still feeds the isNullOrEmpty check that decides whether to post a new PipeDefectPost. The localization result stays nullable. With the casts gone, the imports of ListResult, PipeDefectGet, PipeDefectLocalizationGet and RoadDiagnosticsSegmentGet are unused and should go. I'll check nothing else in the file refers to them. I'm not adding wrappers or helper functions, because the point is simply to trust the declared types.

Runtime behaviour should be identical. A test worth having mocks the repository in three ways. In the first, an empty segment list still leads to creating a new segment. In the second, a null segment body makes the export return early. In the third, an empty defect list triggers a defect post while a non-empty one reuses the existing id.